The web layer's listener callbacks have names that no longer match the listener interface they are meant to call. The WebViewClient subclass and the key listener still call onLoadStarted, onLoadFinished, shouldLoadUrl and handleKeyEvent. The interface now uses different names, and the presenter's key and pointer entry points have been renamed as well. Until every call site uses the current names, page start and finish, URL override decisions and unhandled key events from the WebView are not forwarded to the listener. Behaviour and commit timing should stay as they are today.

WebLayerClient forwards WebView callbacks to layer.listener when one is set, then commits the AnimationContext. It calls onLoadStarted when a page starts. When a page finishes, it clears layer.pageLoaded and calls onLoadFinished. For URL navigation it asks shouldLoadUrl, treating a missing listener as permission to load, and it commits even when there is no listener. For unhandled keys it fills the shared layer.keyEvents builder and passes it to handleKeyEvent. If the resulting KEY_DOWN carries characters, it sends a KEY_PRESS through the same builder. It then recycles the built event.

The listener interface now names these onPageStarted, onPageFinished, shouldOverrideUrl and buildKeyEvent, so the old calls no longer line up with it. This is a pure rename. I keep every condition, the null-listener handling, the load decision and the commit placement exactly as they are. The null check in shouldOverrideUrlLoading and the reset before populateBuilder need to stay untouched. WebLayerKeyListener makes the same handleKeyEvent calls for the BROWSER_BACK down/up pair and for the four D-pad codes, so it moves to buildKeyEvent together with this file. AndroidRenderContext's presenter calls switch to onKeyInput and onPointerEvent, and checkNotDisposed becomes getScreen. Other implementers of the listener probably need the same renames, and I still need to check them.

Tests should check four things. Page start and finish each reach the listener once, with a commit after each. The URL override result is unchanged, and a missing listener still allows the load. A character KEY_DOWN produces a KEY_DOWN followed by a KEY_PRESS. D-pad and back keys still reach buildKeyEvent.